In TitleValueLayout, the title and value font attributes build their typefaces with a bare 0 for the style. A reader has to know or guess that 0 means normal. The style should be written as the framework's named constant so the intent is clear and the two font-handling blocks read the same.

When tvl_l_title_font or tvl_o_value_font is set, the layout calls Typeface.create with the family string from the attribute and a literal 0 as the style. It applies the result to titleTextView or valueTextView only if it is not null. The title block has a comment explaining that style 0 is normal, but the value block has no such comment. So the magic number is only half documented, and a later edit could break it without anyone noticing. Typeface.NORMAL is the framework constant for that style and equals 0, so swapping it in changes nothing at runtime.

Once the constant is used, the "style 0 is normal" part of the title comment is redundant. I keep only the note that a null typeface leaves the current one in place, because the null check still needs explaining. I could also pull the two blocks into a shared helper, but that is a bigger refactor than this readability fix needs. Since nothing behaves differently, no new test is needed. Existing rendering of custom fonts should stay the same.